A person's qualification list still shows medical checks that failed, as long as they have not expired. A check saved as not successful on the qualification screen should not count as a current qualification, so it needs to be left out by default.

The query in PersonQualificationDAO filters by PV_LFD_NR and keeps rows whose BIS is NULL or on or after date('now'). A BIS that date() cannot parse comes back as NULL and fails the comparison, so that row is dropped. ERFOLG is not looked at, so a failed G26 check with a future BIS still shows up. The qualification screen stores "not successful" as ERFOLG 1. I am adding that condition to the same WHERE clause instead of filtering in Java after reading the cursor. That keeps the DAO the single place that decides what counts as valid.

A NULL ERFOLG has to stay, because older or incomplete rows probably have no value there. A plain "ERFOLG <> 1" would drop those rows, since the comparison with NULL fails. That is why I write "IS NULL OR <> 1". The comment needs updating too. A test should insert an unexpired row with ERFOLG 1 next to a valid G26.3 and check that the qualifications table has only the header and that one row.